The ON/OFF button of the advanced supervision procedure has no effect on its scheduling. When the next run is due, the procedure runs whether it is switched on or off. It should hold back and skip its runs while switched off, and its status message should say that it is stopped by the button.

Today the wait before the next run loops only while timeOfNextRun-100 is later than the current time. It sleeps 5 s, 1 s or 100 ms depending on the remaining time, and it updates mess with the remaining milliseconds. Nothing in that loop looks at enableRunning, so the procedure cannot be paused from the button. The simplest fix is to keep the procedure inside this same wait loop while enableRunning is false, by adding it as a second condition. This way stopFlag and the existing sleep steps still apply, and no separate pause loop is needed. While the procedure is off, mess reads "Stopped by ON/OFF button" instead of the countdown.

There is an edge case once a run is overdue. t becomes negative, so the loop sleeps in 100 ms steps, which is fine. After the button is switched back on, the procedure runs at once because the scheduled time has already passed. I still need to check how timeOfNextRun advances afterwards, so that missed runs are skipped rather than run in a burst. enableRunning is written from the UI thread, so it probably needs to be volatile. A test should check that nothing runs while the procedure is off, that the message changes, and that it runs again once it is switched back on.